The list fragments type their pull-to-refresh and load-more handlers against `RefreshLayout2`, and import `ScreenUtils2` and `RxSchedulers` from packages that differ from file to file (`rx`, `util`, `tools`, `toolkit`). The handlers should take SmartRefreshLayout's own `RefreshLayout` type, and the utility imports should be consistent across fragments, so these screens build and behave alike.

This material-receive list fragment imports `refresh.RefreshLayout2` and `rx.ScreenUtils2`. Its private `onRefresh` and `onLoadMore` take a `RefreshLayout2`. `onRefresh` calls `refreshParentCounts()` and then `loadFirstPage()`, and `onLoadMore` only calls `loadMore()`. The view is a `GSmartRefreshLayout`, which is probably a SmartRefreshLayout subclass. If so, its refresh and load-more callbacks hand over the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`, so listeners that expect the wrapper type do not fit cleanly. Sibling fragments import `ScreenUtils2` from several different packages, so it is unclear which one the code should rely on.

I'll change the parameter type of both handlers to `RefreshLayout` and leave their bodies alone: refresh still reloads the parent's counts and load-more still does not. `RxSchedulers` stays in `rx`, and `ScreenUtils2` moves to `screen`. I'll make the same edit in the other list fragments so they all agree. I still need to check how the listeners get registered, and that nothing else in the project still uses `RefreshLayout2`. Then a build plus a manual pull and scroll on each list screen will confirm the behaviour is unchanged.